The share-mailbox configure activity no longer fits the rest of the app. It still pulls its theme, its view model and its folder and search-criteria panels from an older `ixvomex` package and a separate `theme` package. Everything else in the share-mailbox screens already works against `ShareMailboxViewModel` and the app's own theme. The activity should build against the same view model, theme and panel composables as the rest of the feature. The Folder / Search Criteria tabs should keep switching panels as they do now, so the screen looks and behaves the same as the surrounding app.

Right now `IxvoMexConfigureActivity` wraps its content in `ElevaTheme` and creates an `IxvoMexViewModel`. `ShareMailboxScreen` takes that type. The tab state is read and written through `viewModel.selection.selectedIndex`: `TabRow` uses it for its indicator, each `Tab` uses it for its highlight and click, and `AnimatedContent` uses it as its target state. The `when` then dispatches 0 to `FolderSelectionContent` and 1 to `SearchCriteriaContent`. All of these come in through imports from `ixvomex` and `theme`, including `HighlightedText`, which this file doesn't appear to use directly.

The problem is that the activity is the odd one out. The panel code elsewhere, such as `FolderSelection`, `DateSelector` and `AttachmentSection`, is already typed against `ShareMailboxViewModel`. A single screen ends up split across two view model types and two themes, and it won't hang together once the old package goes away.

I could keep a thin `ixvomex` adapter that forwards to the new view model. That would just preserve a second name for the same state. Instead, I'll point the activity straight at `ShareMailboxViewModel` and `Studio_projectsTheme`, and call the panel composables `FolderTab` and `SearchCriteriaTab`. Those panels probably live in the same package as the activity, so they need no import, but that still needs a look. The tab index moves to `viewModel.selectedTab.intValue`, which implies it is held as a `MutableIntState`. Reads in composition and writes from `onClick` then go through snapshot state, and the indicator and `AnimatedContent` stay in sync.

The edge cases are the ones the comments already call out. `TabRow` places its indicator by `selectedTabIndex`, so the value must stay below the tab count, meaning only 0 or 1. The `when` branches must match those same indices, or the panel goes blank. I keep the literals 0 and 1 in all three places: the `Tab` selected checks, the `onClick` writes, and the `when` arms. `selectedTab` also has to start at a valid index. I'll check its initial value in the view model.

The view model's API changes along with this in the other panel code. Folder checkboxes call `toggleFolder(folder)` instead of passing the checked flag. The date picker routes both "From date" and "To date" through `updateDate(title, formatted)`. The size dropdown uses `selectedSizeRange` and `sizeRanges`. Any remaining caller of the old `ixvomex` names has to move over or be deleted.

A Compose UI test should pin down three things. Tapping "Search Criteria" sets `selectedTab` to 1 and shows the search panel. Tapping "Folder" switches back to the folder panel. The tab highlight follows the same index.